Message rows in the thread pages only keep the raw thread object they start, so they carry no per-row thread state. The thread list wants to show each root's latest reply previews and its closed and picked marks. Rows need a thread state they can read.

Today BaseMsgViewModel holds convThread as a bare ConvThreadObject, null by default, described as the thread the message starts on the thread pages. That object holds no view state such as which replies to preview, whether the thread is closed, or whether the row is picked. So helpers like ConvThreadViewHelper.updateReplyCount and the new reply adapter have nothing stable to read. I am changing the field to ConvThreadViewModel, built from param through ConvThreadViewModel.create when the model is constructed. It stays null for messages that are not a thread, a thread reply or a compact thread, so rows outside threads pay nothing.

I am also adding getThreadState() so Java and Kotlin callers have one clear accessor. The ConvThreadObject import goes away here. Every place that assigned or read convThread as a raw object probably needs a look and rework. A test should check that create returns null for plain messages, and non-null with visibleMessages for thread roots.